User IDs that don't fit in 32 bits come out wrong in the mine focus (following) list and the recommended-users list, so unfollow and profile actions can hit the wrong user. Separately, after an unfollow removes someone from the focus list, the pending unfollow is never cleared and can be applied again to the same stale user.

When the focus list is parsed, temp.userid is read with optInt("userid", 0). RecUserPresenter does the same with optInt("userid") when it builds SVMineFansFollowEntity. IDs above the int range come back garbled, so later lookups and removals by id compare against the wrong value. I'll read the field with optLong in both places, keeping the default of 0 for a missing field. That only works if the userid field on the entity can hold a long, so I need to check its declaration and every caller that passes or compares the id, probably including pendingUserId.

The other bug: once the result of a follow change arrives and pendingAction is 0, removeUser(pendingUserId) runs, but pendingAction stays 0. If that path runs again, it removes again. I'll reset pendingAction to -1 right after the removal so the action fires only once. Tests should check that an id larger than Integer.MAX_VALUE parses intact, that a missing userid gives 0, and that a second pass through the path does not remove the user again.